The Faxian list-state handling still sets the footer's load state through the old setter name, while the footer view and the other discover screens now use setStatus. Bring this handler in line so it calls the current method, without altering which state each case shows.

In FaxianListStateAction, when the list holds no more items than fragment.pageIndex, the code maps NET_ERROR to DATA_ERROR and NOMORE to DATA_EMPTY, and otherwise passes the state through. When the list is longer, it passes the state through as well. Every branch calls fragment.loadMoreView.setLoadState. Elsewhere, FxCategoryFragment already calls loadMoreView.setStatus(ListLoadState.LOADING), and the category actions are moving to setStatus too. So this class probably stops building once the old name goes away, or at least drifts from the rest.

The fix is only to swap the call name in all four spots. I keep the switch mapping and the size check against pageIndex exactly as they are. I'm not folding the branches or adding anything new, because the aim is just to match the footer's current API. I should also look for other setLoadState callers in the files not touched yet. A test should check that NET_ERROR and NOMORE still become DATA_ERROR and DATA_EMPTY at the boundary, and that other states pass through unchanged.